When a user taps the Uber option on a store's detail screen, the deep link we hand to the Uber app carries the store's name and full address as the drop-off nickname. Those values are not encoded, so spaces, commas and characters like "&" or "#" in a store name break the link. The drop-off label comes out wrong or cut short. The nickname should always reach Uber intact, whatever characters it contains.

Both branches of the Uber launch build the `uber://?action=setPickup...` string by plain concatenation: one includes pickup coordinates from `currentLocation` and one does not. The `dropoff[nickname]` value is the raw join of `businessLocation.getName()`, `getAddress()`, `getCityName()`, `getState()` and `getPostalCode()` with spaces and ", " separators. That string then goes through `Uri.parse` and into an `ACTION_VIEW` intent. Nothing is percent-encoded. An "&" in a business name starts a new query parameter, a "#" starts a fragment, and spaces and commas land in the query unescaped, so Uber probably gets a truncated or mangled nickname.

I'll wrap the whole nickname expression in `Uri.encode`, the same way in both branches. I'm not encoding the whole URI or rebuilding it with `Uri.Builder`. The bracketed parameter names and the numeric latitude/longitude values need no escaping, and encoding the full string would break the `?`, `=` and `&` structure. `Uri.encode` with no allowed characters escapes spaces, commas, "&" and "#", which is what a single query value needs. If some part such as the postal code is null, concatenation still yields the text "null", and encoding doesn't change that. A test should check that a business name containing "&" and spaces produces a URI whose `getQueryParameter("dropoff[nickname]")` returns the full original string, in both the with-location and without-location paths.